The backup routine in BackupManager builds a remark summarizing how many rows each of the seven backed-up tables holds. Whether any of those lists has rows is tracked in a boolean with the one-letter name `f`, which says nothing about its purpose. Anyone reading the routine has to trace every branch to learn what it means and why it ends up clearing the remark. The variable should carry a descriptive name so the routine reads on its own. The remark text, the counts and the clearing behaviour must stay exactly as they are.

Right now the method queries seven lists for the user: Wi‑Fi devices, cameras, IR devices, IR codes, TV suppliers, channel numbers and custom control keys. For each list it appends a labelled count followed by two spaces to `remark`, or a zero-count label when the list is null or empty. A boolean `f` starts false and is set to true inside every non-empty branch. After all seven checks, `if(!f)` resets `remark` to an empty string. So `f` only answers "did any list contain rows", and the comment above it already says so. The name itself carries no meaning, and that is the whole problem.

I'm renaming it to `hasData`. A comment alone isn't enough because the flag is read far below its declaration, at the `!f` check, and only the bare name `f` appears there. I'm not restructuring anything either. I could derive the result from the list sizes at the end, or pull the seven near-identical blocks into a helper, but either would change the shape of a routine that builds user-visible text, and the goal here is readability with no behavioural risk. So every assignment `f = true` becomes `hasData = true`, and the final condition becomes `!hasData`. Nothing else moves.

The variable is local to this method, so nothing outside it needs to change. I need to make sure I catch all nine uses: the declaration, the seven assignments and the final check. Any missed reference would simply fail to compile, so the compiler guards against half a rename. For tests, two cases are worth pinning down. When every list is null or empty, `remark` should come out empty. When at least one list has rows, `remark` should list all seven labels with their counts, each followed by two spaces, exactly as before.